On the love meter dialog, the "about" card should take the user to the intro (onboarding) screen of this game, the hold-to-talk obrevex game, so people can learn how it works. The dialog should not try to open that screen once it is detached.

The dialog's companion object holds only DEFAULT_INDEX. The only navigation I can see in this class is the branch that opens the more-games screen through gameActivity and pvtId, passing isMoreGameShow when the game is not mine. Nothing in the class opens a game's intro. I will add a small helper that starts GameOnboardingActivity through its Launcher for a given game type, with show_host_list set to false. That is how the more-games congratulation dialog starts it, so the intro looks and behaves the same from both entry points. I prefer this to sending the user to the more-games list, which is what the existing branch suggests.

For the game id I need a constant. No file names a separate hold-to-talk game, so I use this screen's own type, "obrevex". I take the activity with activity?.let, so a detached dialog opens nothing. The about card's click still has to be wired to this helper, and I need to check where that binding lives. A test should check that tapping the card starts the onboarding activity with "obrevex" and show_host_list false, and that no launch happens without an activity.